The community search screen still goes through the old account service and its success/failure callback, while the other request screens (such as the photo and comment screens) are moving to the shared request controller and its string-result listener. The nearby and search community requests need to go through that same controller so the app has one request path. The screen should keep listing nearby communities for an empty keyword and search matches otherwise, page results, refresh on pull, and show the empty footer the way it does today.

Right now SearchResultActivity holds an AccountService as communityService, builds it in onCreate with the activity as both context and callback, and implements DataCallback. Its onRequestSuccess(requestTag) handles the "NearbyCommunityRequestTag" and "SearchCommunityRequestTag" tags, treating offset 0 as a replacement and anything above 0 as an appended page. Its onRequestFailure(message, requestKey) handles the same two tags on error. loadFirstPage resets offset to 0 and loadMore advances it by pageSize before calling loadNearbyCommunities or the search call, depending on whether keyword is empty.

DataRequestController now routes both community tags itself. It stores the data from NearbyCommunityResponse or SearchCommunityResponse in a communities list and calls listener.onResult with the request tag. So this activity only has to switch the field type, the constructor call and the interface. It will implement StringResultListener, and onRequestSuccess and onRequestFailure become onResult and onResultWithValue. The bodies keep the same tag checks. I'll also update the comments that mention onRequestSuccess so they point at onResult, because the offset logic depends on it. I could keep DataCallback and adapt it inside the controller, but the sibling comment activities drop that interface completely. Mirroring them is more consistent than keeping a bridge around.

What needs checking is whether the controller's method names and signatures match what this file calls. That covers loadNearbyCommunities(offset, pageSize), the search method, and however onResult reads the loaded communities back. The controller also needs to call onResultWithValue for the community tags on failure, or the refresh spinner and empty footer never reset after an error. The routing case for those two tags only shows the success branch, so the failure path in the controller still needs a look. One more edge case: the offset is advanced before the response arrives. If a load-more request fails, it probably leaves the offset ahead, and that stays as it is now.

A test should drive both tags through the new listener. At offset 0 a result should replace the list, and at a later offset it should append. An empty keyword should call the nearby load and a non-empty one the search. A failure callback with either tag should reach onResultWithValue and leave the screen in its refreshed, footer-correct state.